When a command arrives by Firebase message while the DriveWatcher service is not running, handling it fails: the code assumes a live service instance, so the command is lost as an error. The command should still be carried out once the service is up.

Right now the message handler calls DriveWatcherService.getInstance().handleCommand(command) without a check. If the service is not running, getInstance() is probably null, so this throws. The exception lands in the surrounding catch, and the command never runs. The comment I'm adding records why this happens: a service started earlier in this handler is not created yet when we reach this line, so the instance is not there to take the command.

Waiting or polling for the instance would block the message thread. Instead, when getInstance() is null, I'll send the command to the service in its own start, using startService with an intent whose action is DriveWatcherService.COMMAND and whose COMMAND extra holds the command text. The existing path stays as it is when the instance exists: run handleCommand, then, for clients other than OnDrive or Voice/IFTTT, record the client in activeClients and send the response. The service side must define COMMAND and pick it up in its start handling. That code still needs a look, including whether a reply should go back to the client on that path, since this branch sends none.

A test should deliver a message with no running service and check two things: no exception, and a started service intent that carries the COMMAND action and extra. A second test should check that with the service running, the response is still sent.